When a course game sends a speech-recognition, read-aloud evaluation, stop-evaluation, or the two recognition commands handled further on, the host never finds the configured AI capability. Each handler looks up the capability by an empty name, so it always comes back empty and the supplier-specific implementation never runs. The game then falls through to whatever the no-capability path does, which is probably an error or no result. Each command should pick up the capability the server configured for it (ASR, PSQM, FCR, GRS), so the supplier chosen for that course is actually used.

Right now every AI command branch in CustomCommand asks aiManager.getMap() for the key "". That covers the speech-recognition path, the start and stop read-aloud evaluation paths (the latter keyed on "endSpeechEval"), and the two later branches that run after the "data error!" check. The map is filled from the init response, and its entries are probably keyed by capability code, so an empty key almost certainly never matches. As a result, containsKey("") is false, or get("") returns null. The supplier switch that reads getSupplierId() is then dead code in every branch.

The fix is to use the real capability code in each branch. Recognition uses "ASR". Start and stop evaluation both use "PSQM", and they must agree so that stopping reaches the same supplier that started. The next branch uses "FCR" and the last uses "GRS". I still need to confirm against InItAiEntity and wherever aiManager fills its map that these are the exact strings the server sends, including case. I am keeping them as inline literals rather than adding a constant holder, to keep this change small. If the same codes are used elsewhere, a shared constant would be a follow-up.

The existing null checks, courseCapability != null and the TextUtils.isEmpty(supplierId) check, stay as they are. A course that does not enable a capability, or that lacks a supplier id, still takes the current fallback path. The containsKey guard in the two evaluation branches also stays. The other three branches already rely only on the null check, which is enough.

A test should drive these commands through the game host, the way the new GameCommandTest sets things up. It builds command bundles with a type and value per index, feeds them through the custom command listener, and uses a local server stub for the init response. The test should put capabilities under ASR, PSQM, FCR and GRS with a known supplier id. It should then assert that each command reaches the supplier branch instead of the missing-capability path, and that a course without a capability still takes the fallback.